The activity tracker only accepts activities that extend our own BaseActivity. Screens built on a plain Android Activity, such as the camera-related ones, cannot register, so the tracked stack is incomplete and going back to a screen by class name can miss them. Any Activity should be trackable. Callers asking for the top activity should still get a BaseActivity, or null if none is tracked.

Right now ActivityTracker holds a static list of BaseActivity behind static synchronized methods. addActivity and removeActivity take only that type, and getTopActivity returns the last element, or null when the list is empty. backTo walks the list from the end and stops at the first activity whose class name equals the one given. Because everything is typed to BaseActivity, an activity that extends Activity directly cannot be added. That is the whole cause: the type is narrower than what needs tracking.

I'll widen the list and the add/remove parameters to android.app.Activity and keep backTo comparing class names, which works for any activity. I don't want to change getTopActivity's return type, because existing callers probably rely on BaseActivity methods. Instead it will scan from the end and return the nearest BaseActivity, skipping plain activities. The edge cases are a plain Activity on top, where the BaseActivity beneath it is returned, and a stack with no BaseActivity at all, where it returns null. The plain-Activity screens still need to call addActivity and removeActivity in their lifecycle; I'll check where that belongs. A test should build a mixed stack and check getTopActivity's choice, the null case, and that backTo matches a plain Activity by class name.